The refund detail screen has two problems. When the refund countdown is cancelled and the confirm button is re-enabled, the order state and description texts from the previous state stay on screen. Separately, an order with no passenger list can crash the screen. The stale texts should be cleared, and a missing passenger list should be handled without a crash.

The method that calls cancelTimer() sets the confirm button back to its red background and enables it. It never touches ct_refund_detail_orderstate or ct_refund_detail_description, so whatever those views showed while the timer ran stays visible in a state where it no longer applies. Since the method already resets the button, it is the right place to also set both texts to an empty string. I should still check whether anything sets those views again right after this method runs, because that would overwrite the clearing.

In the order-detail handling, the guard calls passengerInfo.size() before checking passengerInfo != null. If getPassengerInfo() returns null, the size call throws before the null check is ever reached. Swapping the two operands lets the short-circuit stop on null first. The rest of the behaviour stays the same: non-empty lists are added to mPassengerInfo, drawn, and scanned. A test should give the screen an order detail whose passenger list is null and confirm nothing throws and no passenger rows appear. It should also check that after the timer is cancelled, both text views are empty and the button is enabled.